The app leaks dialog windows. When a screen is torn down while its content progress or the "disabled user" alert is still up, those dialogs are never closed. Starting a new progress spinner while one is already showing leaves the old one on screen with nothing to close it. Separately, the access token value is being sent to Firebase Analytics as a user property; analytics should no longer carry it. Dialogs must close cleanly with their screen.

Today the teardown path in BaseActivity cancels `progress` and `dialog` but ignores `contentProgress` and `disableUserAlert`, so either can outlive the activity that owns it and leak its window. The disable-user alert is built from a passed-in `context` rather than `this`, and `disableUserAlert` is probably shared across activities. Cancelling it blindly in any activity's teardown could close an alert that a different, still-live screen is showing. So I record the owner with `setOwnerActivity((Activity) context)` right after `show()`. Teardown then cancels and nulls the alert only when `getOwnerActivity() == this`. The existing `if (!isFinishing())` around the builder chain has no braces, so I need to add them to keep the owner call inside the guard. `contentProgress` belongs to this activity, so a plain null check before `cancel()` is enough.

Both progress-showing methods assign a fresh `Dialog` to `progress` without checking the old one. If a spinner is already visible, the reference to it is lost and it stays on screen forever. Before creating the new one I dismiss the current one when it is showing. For analytics, I keep the existing token-present check but pass null, which clears the stored "AccessToken" property instead of writing the token. Tests should cover two things. Destroying an activity closes its own alert but not one owned by another activity. Calling the progress method twice leaves only one dialog showing.